The request classes still return results wrapped in a project-specific response wrapper, and some use custom date and multipart types. We want them to expose Retrofit's own response type and standard library types instead, so callers work directly with the networking stack and these wrappers can be dropped.

Right now DeviceRequests imports response.ApiResponse, and both saveDevice and updateAccumulators return ApiCall<ApiResponse<Void>>. The sibling request classes do the same for their delete, grant, revoke and list-fetch methods. Some also take date.DateValue for date ranges or body.RequestParams.ParamsBody for uploads. These are in-house wrappers layered over what Retrofit, OkHttp and Joda already provide. I'm retyping DeviceRequests to ApiCall<retrofit2.Response<Void>> and leaving the method bodies alone. saveDevice still calls api.deleteDevice(device), and updateAccumulators still sends only device.getId() with the accumulators.

A per-class adapter would keep ApiResponse alive, so instead the change has to move in lockstep across all the request classes. The generic type must match what the TrackingApi methods declare, so those signatures probably need the same retyping. Every caller that unwraps ApiResponse also needs a look, along with DateFormatter, which now has to accept DateTime. The odd pairing of saveDevice with deleteDevice is left untouched. A test should confirm that each method still delegates to the same API method with the same arguments in the same order, and that the result compiles as the Retrofit Response type.